The spacer between library folders in the digital library list is drawn through a helper in the about screen's ComposeHelpers. That helper needs the composer and a magic flag value passed by hand, and it couples the library UI to an unrelated screen. The gap should stay 20dp tall and come from plain Compose code.

Today LibraryFoldersAnonymousClass4 runs inside the LazyItemScope and calls ComposeHelpers.spacer(Modifier, 20, currentComposer, 6). The comment explains that the composer is passed explicitly only because the helper takes it as an argument. The trailing 6 is an unexplained flags value, and the unit of the 20 is only implied. This is fragile. It also makes the library file depend on com.velleza.android.ui.about for something Compose already provides. I'll use the standard Spacer with Modifier.height(20.dp) and swap the import for Spacer, height and dp. The height is probably meant to be 20dp. It is worth a visual check that the helper wasn't applying a different dimension.

The currentComposer import and the comment become stale once nothing passes the composer, so I need to look at whether to drop them. I also need to check whether ComposeHelpers.spacer has other callers before anyone removes it. A screenshot or UI test should confirm that the gap between folders is still 20dp tall.